The image compression helper is named `Ya`, a meaningless name that says nothing about what the class does. Anyone reading the praise-posting fragment, where picked photos are shrunk before upload, has to open the class to find out what `Ya.compressImages` does. The class should get a descriptive name, its log tag should match, and every caller should be updated so the project still builds. Compression behaviour should stay exactly the same.

Right now `MinePraisePushNextFragment` collects the selected paths into `selectedFiles`. When that list is not empty, it calls `Ya.compressImages(getActivity(), selectedFiles, new Ya.CompressOverListener(){...})` in two places: the first pick flow and a later re-pick flow. The class itself is a background-thread JPEG compressor. It caps the longest side with `MAX_SIDE` and uses `QUALITY`, then calls back on the main thread with results in input order. The name is the only problem, and it is unclear. Logs prefixed "Ya:" are also hard to trace.

I am renaming the class to `ImageCompressor` rather than adding a wrapper or an alias. A wrapper would leave the opaque name in place and add an indirection for no gain. The nested `CompressOverListener` moves along with the class, so both anonymous listeners here have to change their qualifier as well as the static call. The import changes from `com.lorrezo.car.tool.Ya` to `com.lorrezo.car.tool.ImageCompressor`, placed to keep the import block alphabetical. The `logE` prefix inside the class changes to match. No logic changes, so the `onSuccess` bodies stay untouched. Any other files still referencing `Ya` would fail to compile, so I need a project-wide search for remaining uses. A clean build is the real check. A quick manual run of picking and posting photos should confirm that compressed files still come back in the same order.